Several test classes each keep their own copy of the helper that logs in and opens the 我的 tab. The copies drift apart and wait on different conditions, some only for the radio button to be checked. We want one shared way for every test to reach the 我的 fragment, so tests stop flaking or diverging.

At the moment ScanActivityTest statically imports AssembleActivityTest.mine, which returns the HomeActivity. ZzzActivityTest and MyWalletActivityTest each define their own mine that returns the fragment, once typed as MineFragment and once as a plain Fragment. Those two copies stop waiting as soon as radioMine reports it is checked, which does not guarantee the fragment is shown. I'm putting one mine(phone) and one mine(HomeActivity) on AppTestBase. Both return MineFragment and both wait until shown(home, MineFragment.class). A single source keeps every test waiting on the same, stricter condition. I'm also pulling out a replied() helper from the settle logic so tests can wait for outstanding calls.

In this file, the static import goes away, since the inherited base method takes over, and the call becomes (HomeActivity) mine(phone).getActivity(). The other tests that used AssembleActivityTest.mine need the same edit, and AssembleActivityTest's own mine probably has to go or be renamed so it doesn't clash. The scan test should still get the "请使用微信扫描" toast for register codes.